The live-streaming tests only cover viewers finding and entering a room. The host side and the gift and ranking flows have no end-to-end coverage against the test backend. A host should be able to open the host screen, see it prefilled from their last room, start broadcasting, and end the stream to reach the end-of-live summary. A viewer should be able to send a rose and have their balance drop. The anchor ranking screen should list whoever received gifts. These flows carry money and room state, so silent regressions there are costly.

The live test class currently has a helper, `startRoom`, that posts `startLive` with an empty `roomPicUrl`. It also has tests that open the first room, attach a `NewLiveLookFragment` and check the room number and description. Nothing drives the host activity, the gift dialog or the ranking screen. I want three new scenarios. The change touches no files outside this test.

For the host flow I start a room as the host, then stop it with `stopLive`, so that "last room" data exists. Then I put the host's id and token into `AccountUtils` and build `PKLivingActivity` with an empty intent. The host screen prefills from the last room, so I wait until `et_ani_desc` reads "evening tea". This is why `startRoom` should send a real cover such as "cover.jpg" instead of an empty string. The host screen likely refuses to start without a picture, and an empty cover would hide whether prefilling works. After clicking `ll_anl_start`, I confirm the room number label shows the host's `userNo` from `getPersonalInfo`. I also confirm that `findRoomInfo` reports `liveStatus` "1". I check the server state directly, not only the UI, because the label could be set before the start request succeeds.

Ending the stream goes through `onBackPressed`, which shows a confirmation alert. I idle the main looper, which is why `Looper` and `ShadowAlertDialog` are needed, and press the positive button. The next started activity must be `LiveEndActivity`. The stop request is asynchronous, so I poll `getLiveObjById` until the status is "0". A small `post0` wrapper exists only because the idle lambda cannot throw checked exceptions. Then I build the summary activity from the captured intent and wait for `tv_ale_time` to contain a colon, meaning a duration was rendered. I don't pin an exact value because it depends on timing.

For gifts, a viewer opens the host's room and reads their `peas` balance. They tap `iv_all_gift`, wait for the dialog and for its `recyclerView` to load items, then press `btn_send` with the default selection. I assert the balance drops by exactly 1, the cost of the default rose, and that `getLivePayUserRank` now mentions user "1". I rely on `ShadowDialog.getLatestDialog` rather than reaching into the fragment, since the dialog type is an internal detail. `ShadowToast` is no longer used, so that import goes.

For ranking I post `getReWardOrder2` directly with gift "2" to the host. I take the first entry of `getLiverRank` and open `LiveBangActivity`. Then I wait until `tv_nickname1` matches that entry's nickname. I compare against the server's first entry and don't hard-code a name, so the test stays correct if other fixtures add gifts. The `laidOut` call inside the wait forces the list to lay out; the top entry may live in a header or list that only binds after layout.

Edge cases: `getLatestAlertDialog` could return an older dialog, but the looper idle right after the back press should make the confirmation the latest. Balance equality on doubles is fine at these integral values. Each test starts its own room, so ordering between tests shouldn't matter as long as the backend is reset per test, which still needs a look.